When a user's program subscription is turned into local subscription data, whether through the cache path or the program-details path, its archived, locked and Mivetor Learn state is dropped. Only the raw id, user id, creation and update times and the plain learn bundle ids come through. Screens that rely on that data cannot tell whether a program is archived or locked, or when Mivetor Learn opens. Both paths should carry the full subscription state.

Today both branches of ModelMapper, kind 3 through presenter.cache and kind 4 through presenter2.userStore, hand build the fragment's id, userId, companyId, courseId, createdAt, updatedAt and learnBundleIds, then the unpacked company, course and progress fragments and the three timestamp sets. That leaves out isArchived, isMivetorLearn, isLocked and mivetorLearnAvailableAt, and it uses learnBundleIds where the fragment now offers mivetorLearnBundleIds. The server-side search row in ResultMapper already composes its subscription id from companyId and courseId through CompositeIds. So I expect the stored record's identity to come from those two fields as well, not from the fragment's own id and userId. That still needs a check inside the builder.

I'll switch both branches to a createSubscriptionData call that takes companyId, courseId, the three flags, the availability date and mivetorLearnBundleIds. The trailing arguments stay where they are: the two nested fragments, the progress fragment, then tf, ptf and the review timestampsFragment, as the existing comment requires. I'm not adding the new fields to build next to the old ones, because the two call sites must agree and a single signature keeps them in step. The cache and userStore classes need the new method, and any other callers of build need a look. I don't yet know whether isLocked or the available-at date can be null, so the builder must cope with that. A test should map a fragment that is archived, locked and Mivetor Learn through both kinds and check that the flags, date and bundle ids arrive, and that the timestamp sets are not swapped.